Several local boolean flags across the codebase are named in all capitals (CANCEL, DONE, FOUND), so they read like constants or enum values. In EventTracker this is confusing because CANCEL sits right beside DutOutcome.CANCEL. Rename these locals to ordinary camelCase names so the code follows Java conventions, with no change in behaviour.

In EventTracker, processTranscript keeps a local boolean named CANCEL. It starts false and is set to true when a message's content contains the quoted DutOutcome.CANCEL string, after which the loop breaks. The method returns this flag. The caller stores the result in another local also named CANCEL and uses it to log "CANCEL has been hit." Both locals look like constants, and the one inside processTranscript is set only a few lines from DutOutcome.CANCEL. That makes it easy to misread which CANCEL is meant. The same problem appears elsewhere: FOUND in T3.getResponseWithNoSessionId, and DONE in TcdImplementationContext and HostTestCasePrologExecutor.

I'll rename the EventTracker locals to "cancelled", since the flag records that a cancel has been seen. The others become "found" and "done". The comments in HostTestCasePrologExecutor that name DONE should be updated to match. The enum reference DutOutcome.CANCEL, the log text and the comments about FALSE and CANCEL answers must stay as they are, because they refer to the outcome value and not the variable. This is a pure rename, so control flow and return values do not change. Existing tests should pass unchanged. No new test needs to pin anything down beyond the code still compiling.